When a file download fails partway, for example because writing to the response throws, the file being served stays open. Repeated failures leak file handles until the process runs out. The file should always be released, whether the download succeeds or fails.

Right now `download` declares the `FileInputStream` inside the try block. If anything throws after it opens, such as the response output stream failing mid-copy, control jumps to the catch. The catch only prints the exception, so nothing closes `fis`. Any close on the normal path is probably at the end of the try, and an exception skips it.

I'll declare `fis` as null before the try and close it in a finally, with its own try/catch. That way a failing close can't escape or hide the original error, which keeps the method's print-and-swallow style. The null check covers a file that never opened, such as a missing path. If the success path already closes the stream, the second close is harmless for `FileInputStream`. A test should make the output stream throw during the copy, then check that the downloaded file's path no longer appears among the process's open files.